The decibel meter's needle does not rest at the left end of the dial when the screen opens, and it jumps to the wrong place whenever the reading is 0. A silent or zero reading should put the needle at the dial's start, matching every other reading.

The rotation method turns `dbCount` into an angle with `(int) dbCount / 80f * 180`. It then subtracts 90 only when that angle is non-zero. So 0 dB gives 0, which is the dial's midpoint. A reading of 1 to 80 gives -87.75 to +90. The scale breaks at zero: any reading that truncates to 0 puts the needle straight up instead of at the far left. `initData` also calls `ivRotate(-90)`. The parameter is probably the dB value rather than an angle, so this feeds -90 through the formula and overshoots well past the left edge as the first `lastAngle`.

I will subtract 90 every time, so the mapping is one straight line from -90 to +90. I will make the first call pass 0, so the needle starts at 0 dB. I'd rather fix the mapping than special-case the start value, because the zero case also comes up during polling, not just at launch. A test should check that readings of 0, 40 and 80 give -90, 0 and 90. It should also check that the first animation starts from -90.